The biometric unlock prompt does not show the right text. Its title, subtitle and dismiss button should read as a biometric sign-in title, an authentication subtitle and a plain "Cancel", so users know what the dialog is for and how to back out.

In BiometricAuthenticator the PromptInfo builder takes its three strings from lookups whose purpose is unclear: ErrorTextFactory.getResourceR0, StringResources6.resourceQ and StringResources3.getDayNoteKey, each given ResourceScope.Strings. Nothing in those names ties them to a biometric title, a subtitle or a cancel label, and getDayNoteKey sounds like it belongs to the note feature. So the prompt probably shows an unrelated or error string. The rest of the flow, the BiometricCallback wrapping onSuccess and the authenticate call, looks fine and stays as it is.

I want the prompt to name its strings directly. Res.string.biometric_title and Res.string.cancel cover the title and the button. The subtitle should come from StringResources14.authentication(). That name is also unclear, but it at least says "authentication", and I still need to check that it resolves to the intended text. Keeping the same getString call means nothing else in this function has to change. The negative button text must not be empty, because build() rejects an empty label when no device-credential fallback is set. A test should build the prompt and check that the title, subtitle and negative text match those three resources.